Tests that check the tab titles on the valuation and recycle screens each reach into the indicator's view tree with their own chain of child lookups, and the two chains don't even have the same depth. The titles should be readable in one shared, dependable way.

Both tab readers currently work the same way: take the MagicIndicator found by id, step down through children by index, and join the TextView texts with spaces. The valuation reader uses two getChildAt(0) steps. The recycle reader uses three, probably because that navigator scrolls and wraps its title strip in another container. Either chain breaks as soon as the library's layout shifts, and a third test that clicks a tab by index repeats one of them.

I plan to add a titles(indicatorId) method to AppDriver. It casts the indicator's first child to CommonNavigator and asks for getTitleContainer(), so it no longer depends on how deep the strip sits. That means both tests can call it, and the tab-click code can use getTitleContainer() too. The method still assumes the navigator is child 0 and that every strip child is a TextView. The existing assertions cover the output, including titles with no count, like 待报价.